The tests that seed a guest's watch history and restore it into Room each copy the same block of JSON fields plus the blocking restore call. The Me lists test and the main-activity test duplicate this, so any change to the history shape means editing several places. One shared way of seeding it is wanted.

Right now historyRestoredOnFirstRunIsListedAndOpens writes a JsonObject into guest().history[105] by hand, with bookName "Campus Rivals", eight chapters and chapter 105002, then runs initHistory through runBlocking on DramaApplication.applicationModel. MainActivityTest does nearly the same loop for books 101 to 105 with six chapters and "Drama $bookId" names. I'll move that loop into the Backend test object as one helper taking a vararg of book ids, keeping the second-chapter shape MainActivityTest uses, and have both tests call it. That lets me drop the gson, coroutine, DramaApplication and initHistory imports from both tests.

The Me test then gets "Drama 105" and six chapters instead of its own title and count. That's fine, because it only asserts that tapping the single row opens book 105, so the title and chapter count aren't checked. I'll call Backend.login() explicitly before restoring, so guest() has a primary token to look up instead of depending on the test's setup for it. The test should still pin down that the restored book is listed and opens by id.